The code is full of casts the compiler and lint now flag as redundant, mostly on `findViewById` results and one numeric position cast in a menu badge. They bury real warnings. I want them cleaned up across the project with no change in behaviour.

Since `findViewById` became generic and returns `T extends View`, casting its result to `WWebView`, `TextView`, `FrameLayout`, `ProgressBar` or `WebView` adds nothing when it is assigned to a typed field or local, or returned from a method typed `WWebView`. The target type drives inference, and a mismatched layout still fails with a `ClassCastException` at the assignment, as it does today. I drop the casts only in assignment and return positions. Where a result feeds an overloaded method argument, inference could pick a different overload or fail, so I probably leave any such casts alone. The same cleanup applies to the other themes, fragments, dialogs and the chrome client.

The `isNew.setY((int) ...)` cast in the menu badge needs more care. `setY` takes a float, so the `(int)` only matters if the sum is not already an int. `bottomWidth/2` and `getIntrinsicHeight()/2` are int divisions. I still need to check that `DipUtil.toPixel` returns an int. If it returns a float, dropping the cast would stop truncating the badge's Y to a whole pixel and shift it slightly. The build should compile cleanly with fewer warnings, and the badge position should stay the same.